On the van stock transfer screen, entered quantities often fail to show against the current stock list, especially on first load. The list is built before the distributor is known, so rows from the saved transfer never match. Separately, if the current-stock request fails, the loading shimmer spins forever, no error is shown, and a retry is impossible because the screen still thinks a fetch is running. A malformed transfer-detail response also crashes the app. The screen should show matching quantities once the distributor is known, recover cleanly from network failures, and not crash on bad data.

Today getCurrentStock sets isStockFetching and only clears it in onResponse. onFailure is empty, so after a network error the shimmer keeps running and every later call to getCurrentStock logs "Fetch already in progress" and returns. The comment above the guard even records this behaviour. The fix is to make onFailure mirror the completion path: clear the flag, stop and hide shimmerFrameLayout, and toast the throwable. That way the user sees something and can try again.

The quantity mismatch comes from getCategoryList. For each closing-stock row it reads StkId into distCode, and a row counts only when distCode equals distributorId. distributorId is filled asynchronously by getTransferDetail, so on the first build it is probably empty. Rows then never match, and nothing rebuilds the list once the distributor arrives. Rows without StkId default to an empty string, so they only match while distributorId is still empty. I see two options. I could delay building the list until both requests finish, but that means coordinating two callbacks. The simpler route is to remember the last data passed to getCategoryList in jsonOldData, where the stock is shown. Then, in getTransferDetail's onResponse, I capture distributorId before parsing sfDetail and compare afterwards. If it changed and jsonOldData is non-null, I call getCategoryList(jsonOldData) again. Rows lacking StkId should default to distributorId, so they belong to the current distributor rather than to nobody. I'll update the comment by the match condition to say so.

There are edge cases. If transfer detail arrives before the stock, jsonOldData is null and there is nothing to rebuild; the later stock build already sees the right distributorId. If the distributor doesn't change, there is no rebuild and no wasted work. previousDistributorId relies on distributorId being non-null; it's probably initialised to an empty string, but I should confirm its declaration before calling equals on it. Because sfDetail's last row decides the distributor, the comparison happens after the whole loop, not per row.

getTransferDetail currently rethrows JSONException and IOException as RuntimeException inside a Retrofit callback, which crashes the app. I'll log both instead and leave the transfer details as they are. I'll widen the second catch to Exception so that anything else thrown while rebuilding the list doesn't crash either. getCategoryList is itself called from inside this try now, so this matters more than before.

Tests should check four things. A failed stock fetch hides the shimmer, shows a toast and allows a second fetch. Stock loaded before transfer detail gets rebuilt, so saved quantities appear once distributorId is set. A row without StkId matches the current distributor. A malformed transfer-detail body no longer crashes the activity.